The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the readable form the rest of the code expects. The lookups should use the clearly named child-view lookup with the root first and the id second. Behaviour must not change.

In this binding class, each required child view (iv_action_icon, tv_action_name, v_top_line) is fetched with ViewBindings.a, passing the id first and rootView second. If a lookup returns null, the code breaks out of the missingId block with that id recorded. The helper's name says nothing about what it does. Several other binding classes use the same pattern, so I am switching them all to ViewBindings.findChildViewById(rootView, id), which puts the root first. I am not wrapping the old name or keeping an alias, because having two spellings for one lookup is exactly the confusion I want to remove. I still need to check that findChildViewById exists with that signature and returns a View or null in the same way.

Lookup order, the casts and the null checks stay exactly as they are. A null result still casts without error and breaks out to the missing-view message. A view of the wrong class under iv_action_icon or tv_action_name still throws ClassCastException. A test should inflate this layout and assert that every field binds. It should also pin down that a layout missing tv_action_name reports that id, and not an id that is checked later.